The notification-permission check in PermissionRequests compares the result of checkSelfPermission against a bare 0, with a comment explaining that nonzero means not granted. The intent is hard to see at a glance. The check should state plainly that it tests for the granted state, and it should behave exactly as it does now.

On TIRAMISU and later, unless forceHide is set, the code calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and treats any result other than 0 as needing the permission. That flag decides whether errorInfoView is shown or hidden. It also decides whether the grant button gets a PermissionClickListener wrapping requestPermissionLauncher. The 0 only makes sense if you already know it is the granted value, which is why a comment had to explain it. I will compare against PackageManager.PERMISSION_GRANTED and add its import. I keep the != so that any non-granted result, not just PERMISSION_DENIED, still shows the prompt. I do not flip it to == PERMISSION_DENIED.

Behaviour should not change, because PERMISSION_GRANTED is 0 on Android. A test can pin this down with a mocked context: a granted result leaves errorInfoView GONE, and a denied result makes it VISIBLE and sets the click listener. The existing comment can probably stay as is.